In the news comment screen, pressing the search key on the soft keyboard often does nothing. The search only runs when the keyboard also sends a key event. Searching should work on every keyboard, and should fire once per press, not twice.

The editor action listener on searchInput accepts IME_NULL or IME_ACTION_SEARCH, but it also requires a non-null event. Most soft keyboards pass a null event when the user taps the search action. So the branch that calls adapter().reset(), onRefresh() and clears focus never runs for them. Dropping the null check alone would open a different problem. A hardware Enter key, or an IME that sends key events, arrives as IME_NULL with an event for both ACTION_DOWN and ACTION_UP, and the refresh would run twice.

I'll accept a null event or an event whose action is KeyEvent.ACTION_DOWN, which needs a KeyEvent import. Tests should cover three cases: a soft-keyboard search with a null event triggers one refresh, a hardware Enter triggers exactly one refresh rather than two, and other action IDs are still ignored.